The order-flow view holders still import CardPosition from the old cardstyle package and call setPosition on card cells. The card library now exposes CardPosition from the cards package, with position as a settable property. Without updating them, the order screens break against the current card library.

AliasAccountViewHolder imports cardstyle.CardPosition. Its setBackground calls binding.secondCard.setPosition with a when that picks UNIQUE when the model is both first and last in its connection, and FIRST when it is only first. The card library has probably consolidated on cards.CardPosition and a position property, so this holder no longer lines up with it. I'll swap the import and turn the call into an assignment, binding.secondCard.position = (when ...). The when stays as it is, with UNIQUE before FIRST, so a single-account connection still gets UNIQUE.

The same migration has to reach the other order holders and adapters. Some of those import card.CardPosition, and some also read accountType and formattedBalanceDate. The adapters reach the cell through the binding instead of cardCellHolder.cell. A test should check that first-and-last maps to UNIQUE and that first-only maps to FIRST after the rename.